In the three-level chain picker dialog, picking a new first-level item does not fully clear the earlier deeper selection. The third tab keeps old text and its list keeps old data. Confirming a first-level "全部" item that has no children, at depth 3, can index stale second and third selections. Changing the first level should reset everything below it, and such an item should confirm as a first-level-only choice.

When a first-level item is clicked and selectDeep is greater than 1, the handler relabels tab 1 with R.string.select_please and moves the pager to it. It also blanks tab 1 when selectDeep is not 1. The nearby comment says level-three state is cleared and secondSelected is reset, but nothing does either. So at depth 3 the third tab keeps its old text, thirdDatas and thirdAdapter keep the previous children, and secondSelected still points at the old row. The confirm path for selectDeep==3 always reads secondDatas.get(secondSelected) and thirdDatas.get(thirdSelected), on the assumption that the tag is only true after a third-level click. A childless "全部" first-level item breaks that assumption, and the confirm then either returns stale data or fails on the lookup.

I will set secondSelected to -1 whenever the first level changes and selectDeep > 1. When selectDeep > 2, I will also null tab 2's text, set thirdDatas to null and pass it to thirdAdapter. I need to check that the adapter's notify accepts null. At confirm time, secondSelected < 0 becomes the sign of a first-level-only choice, and confirmSelection receives null for the second and third levels. I prefer this to adding a separate flag because it reuses the index that is already there. Tests should cover re-picking the first level after a full three-level selection, which must leave tab 2 empty, and confirming a childless "全部" at depth 3, which must deliver only the first item.